Our Robolectric tests can't yet follow the app from one screen to the next. The splash, welcome, plan page and main screen depend on timers, and full-screen ads can pop up in between, so the tests have no dependable way to find out which screen the app opens next. We want tests that walk the start path and the main screen's tabs and links the way a user would.

The shared test helpers currently offer only idling until a condition holds, such as a LiveData having a value. That is not enough for screens that wait on delayed posts, because idling alone never moves the main looper's clock forward. I'll add a loop that calls idleFor on the main looper in 100 ms steps until a condition holds. It sleeps briefly between steps so background work can land, and it fails with a clear message after a timeout of 10000 ms by default. On top of that loop I'll build a "next started screen" helper that polls ShadowApplication.nextStartedActivity and ignores intents that have no component.

Ads complicate this. An interstitial may show as a dialog before navigation happens, so on each step the helper checks for a showing latest dialog and clicks any view whose text is "Close", as a user would. The edge cases are that no dialog ever appears and that the ad appears late; polling handles both. Tests should pin down the component and the extras of each intent. Separately, BannerAdManager.bannerAdSize has to fall back to AdSize.BANNER when its context has not been initialised, and AppBootTest should destroy its activity and remove the config it set so it doesn't leak into other tests.